The model class for a page region that carries a URL, bounds, a name and a content reference is called `PageLink2`. That name says nothing about what the class is for and is easy to confuse with `PageLink`. Give it a name that describes its role, and update every view and manager that uses it so the code stays readable.

Today `PageLink2` is a final subclass of `RegionBounds` holding a url, bounds, name and publication. `OverlayManager.createOverlay` checks `instanceof PageLink2`, resolves the file and builds an overlay only if that file exists locally. The view classes `WebPageView`, `MediaPlayButton` and `VideoMediaOverlay` take it as a constructor argument and pass it to `UrlPageView`. The only problem is the name. It sits next to `PageLink` and hints at a second version of a link, when it actually describes a media or content region. I'll rename it to `MediaRegion` instead of adding a wrapper or alias, so the old name disappears completely.

Nothing about behaviour changes. The fields, the constructor order and `withBounds` stay as they are, except that `withBounds` now constructs the renamed class. Every import, cast, `instanceof` check and comment has to be updated, including the Javadoc in `VideoMediaOverlay` and the comment in `OverlayManager`. `UrlPageView` probably also takes this type in its constructor, and other references to it probably exist, so I still need to search the project for the old name. A compile is the main check. A test should confirm that `withBounds` keeps the url, name and publication and returns the same type.